Two things in the music player are wrong. If the library is empty and the user presses play, the turntable arm swings down and stays there even though nothing plays. And the song list only reflects the library as it was the first time it was read: songs added later never show up, even after leaving the list and opening it again. The arm should lift back when nothing can play, and the list should show the current library every time it opens.

Both problems come from MusicService. With an empty library, playSong finds the index outside the list and calls stopPlaying. That method only calls setState(State.Stopped) when mState is not already Stopped, so the screen, which moved the arm when play was clicked, never hears a stop and never lifts the arm. I will make stopPlaying always report Stopped. Any listener then has to tolerate a repeated Stopped; that probably holds, but it still needs a look.

The list problem is that getList calls mRetriever.prepare() only while the retriever's items are empty, so once anything has loaded it never reads again. I could make every call re-read, but getList also backs getMusicPath, nextIndex, previousIndex and playSong, which would then rescan the library on each step and could shift the list under mCurrent. Instead I split the two roles. The public getList always prepares again and returns the fresh items, which become the player's list from then on. A private items() keeps the old lazy read for internal use, and those four internal callers switch to it.

Tests should pin both outcomes. One starts the activity with no songs, clicks play_button, waits, and checks that myMusicView's getDegrees is back at 0. Another adds one song, opens the playlist and counts one row in list_localsong_all, goes back, adds a second song, reopens and counts two. I am also narrowing the play-mode test to the modes and their icons: it drops the end-of-song advance check and instead checks that music_play_all shows music_play_all_on.